The fragments' delegatedProperties arrays and every listener and observer that reads them are typed with the opaque pf.i_2 instead of Kotlin's standard property reference type. That makes the code hard to read and ties callers to an unclear alias. The property arrays and everything that reads them should use kotlin.reflect.KProperty consistently.

QrClickListener pulls CyviRexBottomSheetFragment.delegatedProperties into a local typed as pf.i_2[] before it checks this$0 and does its real work. The local is never read afterwards. The same pattern shows up in AppearanceClickListener, PasswordFragmentClickListener and TimetableClickListener. In FragmentObserver the array elements are passed to bindingDelegate.getValue, and fragments such as SettingsEditProfileEmailFragment and the date-of-birth fragment store the q_2 binding property in them. What is stored is a Kotlin property reference, so the clearest type is kotlin.reflect.KProperty. I am changing the declarations in the fragments and the reads in every consumer together, because a mismatched array type would fail to compile.

In this listener I swap the pf.i_2 import for KProperty and retype both locals, in case 0 and in the default branch. Behaviour stays the same. Case 0 still sends the scan event without a participant id. The default branch still returns silently when there is no profile. Any other pf.i_2 references in files I haven't touched still need checking. The best test is a clean compile plus a tap on each tag to confirm the existing events still fire.